The statistics method that the personal trainer screen calls for its answered-once and answered-twice ring has a name that reads as "answered exactly N times". What it actually reports is the share of questions with at least N attempts. The name should say that, so callers stop misreading it and the ring and labels stay correct.

The fragment fills a two-layer ring. The secondary progress and the answered-once label take statistics.getPercentAnsweredTimes(1), and the primary progress and the answered-twice label take getPercentAnsweredTimes(2). The comment calls these the once-answered and twice-answered shares. The current name suggests an exact count, but the ring only makes sense if the twice share is a subset of the once share. That probably means the method counts questions with at least that many attempts. I am renaming it to getPercentWithAttempts, which fits that meaning better, and keeping the signature and return value as they are.

Nothing else in the fragment changes. The Locale.US formatting, the one-decimal label and the int truncation for the ring all stay. The method itself is in the statistics class, and it and every other caller have to be renamed at the same time. I still need to check that its body really does "at least N", not "exactly N". A test should pin that down: with known attempt counts, the value for 2 is never above the value for 1.